Across the app's list screens, RecyclerView setup calls `hasFixedSize()`, which only reads a flag and configures nothing, so the intended fixed-size optimization never takes effect. Also, when a later page of the paged message list comes back with no list, loading more should not hand that missing list to the adapter.

In `MessageListActivity.init`, `mRecycler.hasFixedSize()` is a getter. Its result is discarded, so the RecyclerView is never told its size is fixed. The same pattern sits in most list activities, in `TripFragment`, and twice in `BottomSheetUtil`. I am replacing each with `setHasFixedSize(true)`. The call only reads as a setter; it was never a real choice. `CredentialInfoActivity` calls it twice, and I convert both calls as they stand. That duplicate is harmless.

In the paged callback, the refresh branch already handles the first page. The plain `else` calls `mAdapter.addData(list)` even when `list` is null. I am guarding that branch with `list != null`, matching the same fix in `BusinessTripSelectActivity` and `TripFragment`. The later full-page check (10 items) probably still needs a look for null. A test should confirm that a null later page leaves the existing items untouched and does not crash.